In the edit profile screen, when the request to update email, phone number or address fails, for example with a network error, the loading indicator keeps spinning and the user gets no message. After a successful address update, a missing address can also overwrite the stored user profile's address fields with null. Failures should stop the loading state and show a "something went wrong" dialog, and a null address should leave the saved fields untouched.

In EditProfileViewModel, the email, phone and address update calls are Rx chains whose subscribe error lambdas are empty. When the request throws, nothing clears the loading flag and the navigator is never told, so the screen stays stuck on the spinner with no feedback. I want each of the three error handlers to call setIsLoading(false) and then getNavigator().showDialog with the existing R.string.something_went_wrong text, read through context.getResources(). That matches how the success path reports to the user. I'm not adding retries or separate messages per error type, because one generic dialog is enough to get the user out of the stuck state. Since the address step can chain into the phone update, any failure along the way also has to clear loading, and putting the same handling on every handler covers that.

Separately, in the address success branch, the code writes address into both HMBSCADDR and HMDTLADDR on the cached Result, even when address is null. It then saves the object back through addUserObject, wiping data that was already stored. I'll guard each setter with a null check and leave the rest of that branch as it is. Tests should check that a failing observable turns loading off and shows the dialog for each of the three operations, and that an "ok" response with a null address keeps the previous address values.